The Calendrier form class, along with the other screen classes in the app (Legende, Screen1, Phases_lunaires and more), no longer builds against the newer Kawa runtime we are moving to. Several Kawa APIs it calls have moved or changed. These are the Promise class, the strings library used to build the environment names and generic handler names, the equality procedure used in permission handling, the slot-setting procedure, and the string-append procedure object. The form should compile and behave as before: the same environment names, the same handler lookup, and the same treatment of permission errors.

Today Calendrier imports Promise from kawa.lang and builds strings with kawa.lib.strings. It uses strings.stringAppend over an Object array to make the "-global-vars" environment name and the "any$Class$Event" generic handler symbol. It passes misc.symbol$To$String straight to Environment.make, and it tests for the PermissionNeeded event with a bare IsEqual.apply. It stores components with SlotSet.set$Mnfield$Ex. In the symbol-joining helper it also takes string-append as the ModuleMethod strings.string$Mnappend. Every one of these targets the older Kawa layout. Against the newer runtime they no longer resolve or no longer type-check, so the file does not compile.

Here is how I plan to map each call. Promise moves to gnu.mapping.Promise. The strings helpers come from kawa.lib.kawa.mstrings, and its stringAppend takes a CharSequence array, so the arrays I build change type. The parts already are CharSequences: symbol$To$String results, literals, getSimpleName and eventName. Since symbol$To$String apparently no longer hands back a String directly, I add an explicit toString() where the value goes to Environment.make. For equality I use Scheme.isEqual, and for field setting I use SlotSet.setField. I could have looked for a new static ModuleMethod to replace string$Mnappend. Instead I get string-append by evaluating the name through Scheme.getInstance(). That relies only on the name being bound in the Scheme environment, not on where the library keeps its field. The local becomes a plain Procedure, because apply only needs a Procedure.

Behaviour must stay the same. The environment names must still read "Calendrier" and "Calendrier-global-vars". The null check on globalVarsName before toString stays as it is. The PermissionNeeded rule does not change: only the form's own PermissionNeeded event goes to processException, and every other failure goes to PermissionDenied. The same holds in dispatchGenericEvent. Handlers that are not bound still return FALSE and are skipped quietly. One edge case is that eval returns Object, so the cast to Procedure fails at runtime if string-append is not bound the way I expect. That is worth checking once against the new runtime.

The same edits apply to Legende, Screen1, Phases_lunaires and the other form classes. Each has the same imports, the same environment setup, the same permission checks, and in some cases the same string-append lookup. The remaining forms still need a sweep for the old names so none are missed. The whole app has to build together against the new library.

For tests, I want to check the form environment name and the global-vars environment name after initialization. I also want to confirm that a generic handler named "any$Button$Click" is found and called. A PermissionException from the form's own PermissionNeeded handler should reach processException, while one from another component should raise PermissionDenied. Components created during setup should land in the fields that match their names, and the symbol-joining helper should still give the same concatenated result.